With premium enabled, the markdown renderer drops empty lines at the start of a note, so text that begins with blank lines shows up shifted to the top. Without premium the text is shown as written. Leading empty lines should be kept in the rendered output too, so the layout the user typed is the same in both modes. Both rendering entry points need this.

Both the first rendering function and `processText` split the text with `lines()` and append each one to a `SpannableStringBuilder`. Bullet and quote lines go in as `BulletMarkdown` or `QuoteMarkdown` spans. Plain lines get a "\n" prefix only when `builder.isNotEmpty()`. That condition is the bug. An empty first line appends an empty string, so the builder stays empty, and the next line again gets no separator. Every leading blank line disappears. The comment in the first function even describes this as intended, so I'll rewrite it too.

The fix is to decide the separator by the line's position rather than by what the builder already holds. Switching to `forEachIndexed` and using `index > 0` means every plain line after the first gets its "\n", even if everything before it was empty. For text with no leading blanks, the output stays the same, because the builder was already non-empty after the first line. The bullet and quote branches are left as they are. Whether those spans carry their own line breaks still needs a look, but they don't go through this prefix logic.

Tests should check three things in premium mode: "\n\nhello" renders as "\n\nhello", "a\nb" is unchanged, and an empty string stays empty. The output with premium off should be unchanged.